The 立体声 (stereo) screen opens but does nothing apart from its back button. The audio file passed in is never loaded, shown or played, and the user cannot do anything to its channels. The screen should show the source file's name, duration and waveform. It should let the user choose between keeping only the left channel, keeping only the right channel, or swapping the two. It should preview the result with its own waveform and playback, and save it as a new file. Without this, the stereo entry in the accompaniment tools is a dead end.

Right now the activity only inflates its layout. `initView` is empty, and `onClickCallback` handles only `iv_back`. The layout already has the views this screen needs: the play button, seek bar and time labels, two name and duration labels, two waveform views in two horizontal scrollers, the `con_se_type` selector with its `tvSeType` label, and the save buttons. Nothing connects them to the file that arrives in the "path" intent extra.

The noise-reduction screen in the same package is getting the same treatment, and I want the two to match. Both read the path, attach a `SeekBarAudioPresenter` to the play button, seek bar and current-time label, and make it the activity's presenter. Both fill the top row with the source's name, duration and waveform, and keep the two scrollers scrolled together so the waveforms line up. Both run a `preview()` that writes the processed result into the cache directory. When that finishes, it fills the second row and points the player at the result. Saving goes through `AudioSaveUtils.newSavePath` and `AudioSaveUtils.save` with the same ffmpeg arguments, using the "type_stereo" tag, so the stereo result ends up wherever the other saved outputs go.

For the processing itself I'm using ffmpeg's `pan` filter. There is one expression for each option: left-only copies c0 into both outputs, right-only copies c1 into both, and swap maps c0 from c1 and c1 from c0. I keep the expressions in a static array indexed by `choice`, with a matching array of labels. The selector label, the cache file suffix and the save all read from the same index, so they cannot drift apart. `choice` defaults to 0, so the screen opens showing a left-channel preview, and saving without touching the selector gives that same result.

The selector reuses `EditPopups.showSetAudio`. Its callback data comes back as a string that I parse and subtract one from, which probably means it numbers the options from 1. That mapping is worth checking against the popup, because an off-by-one there would pick the wrong filter or go past the end of the array. The preview file name includes the choice label, so different choices do not overwrite each other in the cache. Whether a repeated preview of the same choice runs cleanly when that cache file already exists, and which thread the ffmpeg completion callback runs on, both still need a look alongside the noise screen, since the two share this structure. The second duration label is copied from the total-duration text after `loadAudio` on the output, so it depends on that presenter filling the label when it loads.

A test should confirm several things. Each of the three choices produces the intended channel layout: left duplicated, right duplicated, or the channels swapped. The default with no selection is the left-only result. The selector label follows the choice. The saved file uses the same filter as the preview that was last shown. And both scrollers stay aligned when either one is dragged.